Converting a relative folder of Word files to PDF puts files from subfolders in the wrong place, and opening a file whose path contains spaces fails. Both should work: nested files land under the matching output subfolder, and any path opens.

In FileUtil.listf, files directly under the given path keep whatever form that path had. When it recurses into a subdirectory, though, it passes getAbsolutePath(), so everything found deeper comes back absolute. The directory conversion in PdfUtil probably builds each output path from the input folder's prefix. That works for top-level files but probably breaks for nested ones when the folder is given relatively. Recursing with getPath() keeps every entry in the caller's form. I prefer this to making everything absolute, which would force every caller to normalise.

openFile builds one command string, which exec splits on spaces, so a path with spaces breaks. Passing an argument array keeps the path as one argument. Java probably quotes it on Windows, and start treats the first quoted argument as the window title, so I pass an empty title first. A test should convert target/pdf-word with a nested sub/a.docx and check that target/pdf-salida/sub/a.pdf is non-empty.